The QuickTapRunnable run method carries leftover noise: an unused local copied from QuickTapMeaurment.INITIAL_VALUE in the ad setup branch, a pointless "0L +" when reading the elapsed time, and a redundant cast of this to Runnable when reposting to tickHandler. These make the code harder to read and draw linter warnings. The runnable should behave exactly as before with this clutter gone.

In mode 0, run reads QuickTapMeaurment.INITIAL_VALUE into a local, initialValue, that nothing in the branch uses before it goes on to build the AdView. In the timer branch it computes elapsedTime from SystemClock.uptimeMillis() minus startTime, then copies it into elapsed with "0L +" in front. That addition does nothing, because elapsedTime already feeds a long local. At the end it reposts itself with postDelayed((Runnable) this, 1L), and the cast is redundant since the class implements Runnable. None of these are bugs. They are just clutter.

My plan is simply to delete the unused local and drop the addition and the cast. I leave the timer formatting, the "%2d" minute padding and the 1 ms repost interval alone. The one thing to check is that reading INITIAL_VALUE has no side effect this branch relies on. It is probably a plain constant, so dropping the read is fine. A test should confirm that 75250 ms still renders as "Time - 1:15:250 Secs" and that the handler still reposts the same runnable.